The cloud log uploader is harder to read than it should be. In `upload`, the `CloudLogProvider` parameter is named `cloudLogUploader`, so inside the `CloudLogUploader` class it looks like the object calls itself when rows are deleted after a successful upload. The config request also goes through an explicit cast on the POST builder that adds noise. I want both cleaned up with no change in behaviour: config fetching, upload, and the delete-only-on-success rule should work exactly as they do now.

`upload` takes a `CloudLogProvider` but names it `cloudLogUploader`, which is the enclosing class's own name. In the `onSuccess` callback, `cloudLogUploader.deleteCloudLogs(needUploadCloudLogDOs)` reads as if the uploader deletes its own rows, when the provider actually owns them. Renaming the parameter to `cloudLogProvider` matches its type and makes the ownership clear. It is a local rename, so only the parameter and its one use in `onSuccess` change. The callers pass the argument by position and are unaffected. Separately, the config request wraps `QxHttp.SERVICE.post().url(serverUrl)` in a cast to `PostFormBuilder` before calling `.params(map)`. If `url()` already returns the concrete builder type, probably through a self-typed generic builder, the cast is redundant and the `PostFormBuilder` import can go with it.

The one risk is the cast. I still need to check the builder's `url()` signature. If it returns a base type that has no `params(Map)`, the file will not compile. In that case the cast has to stay, and only the rename goes ahead. Neither change should alter runtime behaviour. A test should still confirm that the config request carries the same params map to `HttpUtil.getUrl(options)`'s URL. It should also confirm that `deleteCloudLogs` is called on the provider with exactly the batch's `needUploadCloudLogDOs` only in `onSuccess`, so that after an error the rows remain for a later pass.